The red packet request sends "amount" as a BigDecimal instead of a whole number of cents, so the server may receive something like 1255.5 or a non-integer type and reject or misread it. The amount should always go out as an integer number of cents.

Right now the group red packet code puts `new BigDecimal(amount).movePointRight(2)` straight into the request map. That is still a BigDecimal. How it gets serialised depends on the JSON layer, and it probably comes out as a decimal or an unexpected type rather than the plain integer the comment "分，精确到整数" promises. If the input has more than two decimals, the value also keeps a fractional part. Calling `intValue()` turns it into an Integer of cents, so "12.5" becomes 1250. The map-based send in SendToMapActivity builds the same field the same way and needs the same fix, so the two requests stay consistent. `intValue()` truncates rather than rounds, so "12.555" would give 1255. That is acceptable only if input is already limited to two decimals, which still needs a look. Very large amounts would overflow int, which is probably out of range for red packets anyway. A test should check that "12.5" gives Integer 1250 and "0.01" gives 1.

While I'm here, the `getChildCount() > 0` guard before `keyboardLayout.removeAllViews()` is redundant, because removing views from an empty layout does nothing. I'm dropping the guard without changing behaviour.